The reveal-letter overlay has no way out. Once a player taps help and the overlay opens, they can only leave by choosing a word to reveal, which spends coins. The cancel path to the listener already exists, but nothing reaches it. The overlay needs a visible close control, styled like the other overlay buttons. Pressing it should dismiss the overlay without revealing a letter or charging coins, and the listener should be told the reveal was canceled. A long list of word buttons must still scroll and must not hide the control.

Today the overlay builds a purchaseView. In it a ScrollView with id 1003 sits below the text view with id 1002, and its layout params are FILL_PARENT in both directions, so it takes up the rest of the panel. There is a private closeButtonClicked method that notifies eventListener through revealLetterCanceled, but nothing calls it; the method's own comment says so. So the cancel callback is effectively dead. Players who open help by mistake have no free way back.

I will create a Button in code with id 1004, styled like the other overlay buttons: the orange_small background, typefaceHeader, 14sp white text with a black shadow. Its label comes from the string resource GAME_HELP_REVEAL_CLOSE. Its click listener calls closeButtonClicked. The button is pinned with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. I will also give the scroll view an ABOVE rule on 1004. Without that rule, the fill-parent scroll view would run under the button and a long word list could sit behind it.

A test should open help, press the close text, and wait for the root's child count to return to its earlier value. After that the coins, the 'T' tile count and the strand's set/unset state should all be unchanged. The closeButtonClicked comment has to be updated so it no longer claims nothing calls it.

The button's layout params are read back after addView. That cast to RelativeLayout.LayoutParams probably holds because purchaseView is a RelativeLayout, given that the scroll view already uses RelativeLayout params. How the overlay actually gets removed depends on the listener's handling of revealLetterCanceled. That still needs a look, since the test relies on the view going away.